Leaving the page-8 screen can leave the media player and its karaoke subtitle ticks alive. Resuming playback more than once can also stack duplicate tick chains that make the subtitles update too often. Playback resources should be freed when the screen goes away, and each start or resume should run exactly one subtitle tick chain.

Today startOrResumeMediaPlayerWithSubtitles starts mp and posts karaokeRunnable to karaokeHandler. A comment warns that every call begins a new tick chain, so callers must only call it when the player isn't already playing. That contract is fragile. If any path calls it twice, for example from onResume while a tick is still pending, two chains run in parallel. Rather than audit every caller, I'll make the method idempotent by removing any pending karaokeRunnable callbacks before posting a fresh one. That also lets me drop the warning.

The activity also has no onDestroy. As far as this class goes, the player and any queued ticks outlive the screen; onPause probably only pauses, but that still needs a look. I'll add onDestroy that calls super. Then, if mp is non-null, it removes the karaoke callbacks first, so a tick can't touch a released player, then releases mp and sets it to null. Guarding on null covers a destroy that happens before the player was ever created. A test should call the start method twice and check that a single chain runs, and check that after onDestroy no further ticks fire and mp is null.